The schedule step of the console looks cramped and lopsided. The row labels carry long format hints such as "Start (<date format>, empty = now)" and "Daily slots (HH:mm-HH:mm, ...)", which makes the label column wide. The text fields do not stretch across the width, and the rows float in the middle of the step instead of sitting at the top. The step should have short labels, fields that fill the width, a single readable note on the date and slot formats, and rows that stay at the top.

Right now the SchedulePanel constructor calls addRow with labels that embed DATE_FORMAT and the slot syntax. The long label text sets the width of column 0 in constrainedPanel's GridBagLayout. addRow sets weightx to 1.0 on the field column but never sets fill, so each field keeps its preferred size inside a wider cell. The constrainedPanel is added with the outer constraints c and nothing below it takes the extra vertical space, which is probably why the block ends up centred.

I'll cut the labels to "Start", "Stop", "Weekdays" and "Daily slots". The format hints move into one JLabel on row 4 that spans both columns, is anchored west and has a small top inset. It mentions DATE_FORMAT, that an empty date means now or never, and the HH:mm-HH:mm slot syntax. In addRow I'll set fill to HORIZONTAL on the field constraints. Since c is reused per row, this may also carry over to later label cells, which seems harmless. To keep the rows at the top I'll add an empty JPanel after constrainedPanel with weighty 1.0, reusing the same outer constraints c. I need to check that c's gridy and gridwidth place the filler below the block and not beside it. The test helpers that drive the real panels probably look components up by type or label text, so any lookups that relied on the old label strings need a look. A test should check that the short labels and the note are present and that the fields still accept input.